The Javadoc on getVersionString in MainWindow describes version fields by names (mscVersion, stlinkVersion, jtagVersion, swimVersion) that probably no longer match what VersionInfo exposes. The comment should use the current field names so readers can follow the formatting rules.

getVersionString formats a VersionInfo for a given mode. Null gives "Unknown", and modes 0 and 1 give "V0J0S0" whatever the version. Mode 7 adds an M field, and other modes add a swim field prefixed A for mode 6, M for mode 5, else S. The comment describes those sources as mscVersion, stlinkVersion, jtagVersion and swimVersion. Those names probably predate the way VersionInfo names its values now, which I take to be msd, major, jtag and swim. I still need to check that against VersionInfo before settling the wording.

I am only rewording the comment and leave the method body alone, so its behaviour does not change. I keep the worked example with the same numbers and the expected "V2J30A5" and only rename its inputs. That way the example still matches the stated mode 6 rule. Nothing else needs to change and no new test is needed. If an existing test covers the mode 6 example, it should keep passing as it is.